The plugin activator's image registry setup calls a private helper whose name is misspelled ("Obsolte" instead of "Obsolete"), and the comment in initializeImageRegistry repeats the typo. The misspelling makes the code harder to search and read. The helper and its mention in the comment should be spelled correctly, with no change to which images get registered or in what order.

Right now initializeImageRegistry calls registerObsolteImages before it registers the DDL images. That helper registers legacy images whose id is the resource path itself. The comment above the call warns that ids must be unique across both lists, because a repeated id makes registerImage throw IllegalStateException and abort initialization, and it names the helper with the same misspelling. The helper is private, so renaming it to registerObsoleteImages should only touch the declaration and this one call. I'll still search the project to confirm nothing else, such as a reflective lookup, uses the old name. I'm fixing the comment in the same step so it keeps pointing at a method that exists.

I'm making similar spelling fixes elsewhere: caculate becomes calculate, Mappins becomes Mappings, Maping becomes Mapping, and calculte becomes calculate. In DatasourceMapViewer the public setter setActionRestoreInitialMappins keeps its spelling, so outside callers are not affected. This is a pure rename. The order of calls, the ids and the paths all stay the same, so the unique-id rule the comment describes still holds. The only real check is that everything compiles and the registry initializes as before: each legacy key, for example IMAGE_OBJDATASOURCE, should still resolve to an image and nothing should be registered twice.